Several layout view IDs are being renamed from snake_case to camelCase, for example the comment list, the progress bar and the category list views. The reply-comment observer still looks views up by the old names, so it no longer compiles against the renamed resources. It should refresh and scroll the comment list, and hide the progress bar on error or exception, using the new IDs.

The observer in GetReplyCommentObserver finds views by ID through parent.fragment.requireView(). On success it calls notifyDataSetChanged on the adapter of the RecyclerView with ID recycler_view_comment and then scrolls that list to position. On DefaultResult.Error or DefaultResult.Exception it makes the ProgressBar with ID progress_bar INVISIBLE and logs through Timber. The layouts are moving to camelCase IDs, and other fragments such as CategoryPageFragment and CategoryGameItemFragment already switch to recyclerViewTitles, recyclerViewMovies and progressBar. Once the layout IDs change, R.id.recycler_view_comment and R.id.progress_bar no longer exist, so this file has to follow.

The fix is only to rename the references to R.id.recyclerViewComment and R.id.progressBar. I keep the existing lookups and the behaviour unchanged, with the same visibility values and log text, so this stays a pure rename. I still need to confirm that the comment layout now declares recyclerViewComment and progressBar. Otherwise findViewById returns null at runtime and crashes here. A build that compiles, plus a manual check that replying refreshes and scrolls the list and that an error hides the spinner, covers this.